The login screen no longer builds. Several references in it no longer resolve or no longer match what they call: the app-cache import, the exit-app helper, the Glide call that rounds the logo, the keyboard "done" listener, the privacy-link parameters, and how the login view model is created. Until these are fixed the app cannot be assembled or tested. Wanted: the screen compiles and behaves as intended. The logo shows as a circle, the exit button quits the app, and Enter logs in only when the login button is enabled. Both agreement links open, and the privacy policy falls back to its bundled local copy. The login view model survives screen rotation.

Right now `initData` builds the view model with `LoginViewModel(ViewModelFactory(this))`. But `LoginViewModel` takes a `LoginRepository`, not a factory, so that call cannot type-check. It also creates a fresh instance every time the activity is recreated, so in-flight SMS or login results would be dropped on rotation. The exit button calls `h_2.a()` and the logo load chains `.s()`. Both names are unclear and neither says what it does. The intent from context is plainly "exit the app" and "crop the logo to a circle". The `AppCache` import points at an `appcache` package, and I expect the class now lives under `im`, but that still needs a look.

For the view model I'll go through `ViewModelProvider(this, ViewModelFactory(this))[LoginViewModel::class.java]` and not construct it directly with a repository. A direct `LoginViewModel(LoginRepository())` would compile, but it keeps the rotation problem. The provider route gives lifecycle-scoped instances, and the factory's `create` already maps `LoginViewModel` and `ResetPasswordViewModel` to instances built with a `LoginRepository`. It throws `IllegalArgumentException` for anything else, so asking it for an unmapped class fails loudly rather than silently. `ResetPasswordActivity` gets the same treatment: provider-based view model and `circleCrop()`. Its `setPhone` call still runs before the observers and listeners, which keeps that ordering guarantee intact.

For the other calls I'll use readable library APIs: `AppUtils.exitApp()` from utilcode and Glide's `circleCrop()`. The editor-action listener is a `TextView.OnEditorActionListener`, which has three parameters, so the single-argument lambda cannot match. It becomes `{ _, actionId, _ -> ... }`, and the body is untouched. Enter still triggers login only when `actionId` is `IME_ACTION_DONE` and `binding.loginBtn.isEnabled`, so the keyboard follows the same length rules as the button. I need to make sure the lambda still yields a Boolean on every path.

The privacy dialog's `addAgreementLink` calls use `linkUrl` and `backupUrl`. The dialog's click handling passes `linkText`, `url` and `fallbackUrl` into `WebPageOpener.openPage`, so the builder parameters are probably named `url` and `fallbackUrl`. I'll rename the named arguments to match. The user-agreement link has no fallback, so the builder must still default that parameter. The privacy link keeps its `file:///android_asset` copy as the fallback. I also want to confirm that the local privacy asset still exists in the project.

A test should pin down a few behaviours. First, asking the provider twice within the same owner returns the same `LoginViewModel`, so the instance survives a configuration change. Second, the factory rejects an unknown class with the exception. Third, a DONE action with the login button disabled does nothing and does not start a login. Fourth, clicking the privacy link with the remote page unavailable ends up at the asset URL. Beyond that, a plain build of both activities is the first check, since every one of these issues is a compile failure today.